Scripted runs in the app launcher can open notifications, pick files and swipe a named view. They cannot tap a point on the screen. Some targets, such as dialogs, popups and other overlay windows, have no easy view handle, and the dump only gives their coordinates. Add a step that taps at given x, y display coordinates. The tap should reach whatever window is top-most at that point, as a real finger's would.

The step dispatcher switches on the step keyword. It handles notification, pick and swipe, throws IllegalArgumentException for anything else, and calls phone.settle() after each step. Swipe works through phone.view(p[1]), so it needs a view it can find. Nothing takes raw coordinates, and those are what the dump shows. I'll add a "touch" case that parses p[1] and p[2] as integers. A helper then walks phone.roots() from last to first, on the assumption that later roots sit on top, as with a dialog over its activity. For each root I read getLocationOnScreen and check the point against the root's bounds. The left and top edges are inclusive and the right and bottom edges exclusive. On the first hit I dispatch ACTION_DOWN and then ACTION_UP, 50 ms apart, in root-local coordinates. If no window contains the point, I throw IllegalStateException rather than ignore the tap, so a bad script fails loudly.

Dispatching to the root, rather than finding a child myself, leaves hit-testing and click handling to the view system. A test should show that a tap on a dialog's button fires it, that a point outside the dialog reaches the activity behind it, and that an off-screen point throws.